The new-hash callback in the reader activity uses unclear parameter names, `orhash` and `obitmap`. The second one suggests a bitmap, yet the code logs it as the old hash, which makes it hard to tell which value gets signed. Readers need names that match each value's role, with behaviour kept the same.

In `mNewHashListener`, `onGetNewHash(String orhash, String obitmap)` logs `obitmap` under the "====oldhash:" label and `orhash` under "====newhash:". It then signs `orhash.getBytes("GBK")` through `SignatureUtil`. So the code already treats the first argument as the new hash and the second as the old one, but the names don't say so. "obitmap" in particular points to image data, and a maintainer could easily think the signing call uses the wrong value.

I'll rename the parameters to `newHash` and `oldHash`, following the existing log labels. I'll update the two println calls and the `sign` call to match. The argument order, the printed output and the bytes passed to `sign` all stay the same, so this is a pure rename. Java doesn't tie parameter names in an override to the interface, so nothing else has to change. I still want to check the `OnKGSealGetNewHashListener` declaration to confirm its argument order really is new then old. A test could confirm the signature is still computed over the first argument.